When several files are uploaded to Qiniu in one batch, some uploads overwrite each other. The object key is built from the current time in milliseconds, so files handled in the same millisecond get the same key, and only one of them survives in storage. This affects the image, audio and GIF upload paths. Also, compressing an image before upload goes wrong when the picture cannot be decoded or when writing the compressed file fails: the caller is never told of the error. Each file in a batch should get its own key, and compression failures should be handled or reported.

The key for each file is the prefix plus Md5Util.encode of System.currentTimeMillis(), with .jpg, .gif or .wav added. For the student face GIFs it is type, studentUserId, courseId and the raw millis. The loops over paths run quickly, so two iterations often read the same millisecond and make the same key. The second upload then replaces the first, and the uploadedUrls map ends up pointing at one object twice. The loop index i is the obvious way to tell files in a batch apart. For the md5-based keys I hash millis, an underscore and i. The underscore keeps the two parts apart, so the strings stay distinct. For the GIF key I keep its readable numeric form and use millis plus i. System.currentTimeMillis() follows the wall clock, which can go backwards within a loop if the system time is set back, so even though i grows by one each step, that sum need not strictly increase within one batch. Two separate batches started in the same millisecond could still collide, and this does not fix that.

In the compress-then-upload thread, BitmapUtils2.decodeSampledBitmap can return null for a file it cannot read. The code then probably fails when it tries to compress a null bitmap. When it gets null, I fall back to uploadImages(name) and return, so the file is still sent, just without compression. I should check that uploadImages(name) picks up the right path list in that case.

When an IOException happens during compression or the write, the catch block only prints the stack trace. Execution then moves on, probably to upload a partial or empty file, and the caller is never told. I report the failure through callback.onError(path, e.getMessage()) and return. The finally block still runs, so the bitmap and streams are still cleaned up.

Tests should upload several paths in a tight loop and check that every key is distinct and that uploadedUrls holds one entry per file. A test with an undecodable file should check that it still goes through the uncompressed upload. A forced IOException should check that onError fires with the path and that no upload follows.